Several screen tests each carry their own copy of the same pull-to-refresh gesture. It is a private pullDown in the warehouse test, a pullUp in the warehouse-more test, and inline touch-event loops in the timer, owner-payment and start tests. These copies differ only in which way they drag. Any fix to the gesture has to be made everywhere. One shared way to drag a refreshable view down or up is wanted, so the tests stay consistent.

Today WarehouseTest has a private static pullDown(PullToRefreshListView). It feeds ACTION_DOWN, ACTION_MOVE and ACTION_UP into onTouchEvent at x 10. The first event is at y 0 and the later ones at 2000, which is a drag from the top that triggers a refresh. WarehouseMoreTest has a pullUp that is the mirror image, 2000 then 0, for loading the next page. The other tests inline the same loop, and each imports MotionEvent only for this purpose. This is plain duplication, and the helpers are tied to PullToRefreshListView even though the scroll-view cases need the same gesture.

I'm moving the gesture into ServerTestBase as a protected static pull(View, boolean down). It takes a View, so both PullToRefreshListView and PullToRefreshScrollView fit. The boolean keeps the direction explicit, where two near-identical methods would be the alternative. In this file, the call on rv_wait_count becomes a downward pull, and pullDown and the MotionEvent import go. The direction has to map exactly to the old coordinates, with down starting at 0 and up starting at 2000. The existing tests pin this down already: the refresh showing 备品盘点2 here, and the paging sequence in WarehouseMoreTest. If the mapping were flipped, they would time out.